When the home page fetches its banner news again, the loop banner does not follow the new list. Old image pages linger, too few pages are kept around the current one with two items, and the indicator area can stay visible with stale content. After every reload the banner should show exactly the new news, starting again from the first item.

On a reload, the refresh path re-initialises the indicator with realCount and calls startAutoScroll(), which has no effect if a scroll message is already pending. It then calls setCurrentItem(0) and checks the first RadioButton, and only after that calls adapter.notifyDataSetChanged(). So the pager is moved while it still holds the old page count and old pages. That probably explains the wrong position and the leftover pages after the list shrinks. I will call notifyDataSetChanged() before setCurrentItem(0). Because getItemPosition always answers POSITION_NONE, every page is rebuilt against the new count first, and only then is the pager moved.

The indicator container is made visible, and the title set from currentPosition, only inside the existing if. When news is non-null but that condition fails, nothing hides the container, so it keeps whatever it showed before. I will add a branch that hides it in that case.

Some of the fix belongs in the adapter. setNews must detach the pooled views from their parent before clearing the pool, or the old views stay in the pager. The pool must hold 3 views once there are 2 or more items, one for each page kept alive around the current one.

A test should do two things. First, reload to two items, move to page 1, and expect three children. Then reload to one item and expect current item 0, one child, and the first item's title.